The SDK reads and builds its JSON through classes and methods with unclear single-letter names (`o`, `l`, `n`, and calls like `c(...)`, `f()`, `e(...)`). This makes response handling in the communication layer, the operations and the configuration parser hard to read and maintain. All of that code should use the standard, well-known Gson JSON API instead. Behaviour must not change: response codes, URI updates, error codes and messages, and the retry rules should work exactly as they do today.

In `GetSocialCommunication`, when a response comes back I parse the body with `getResponseBodyAsJSONObject()`. I read `responseCode` as an int through `c("responseCode").f()`. If `b("uri")` reports a `uri` key, I strip the leading and trailing slashes from it and replace the stored `uri` when it differs. When `apiResponseCode / 200 != 1`, I dig into `data` for `errorCode` and `errorMsg`. The logic is fine. The problem is that every accessor is a cryptic single letter, so I have to keep a mental map of what each one means.

I'll map each call directly onto Gson: `c(key)` becomes `get`, `f()` becomes `getAsInt`, `c()` on an element becomes `getAsString`, `b` becomes `has`, and `e` becomes `getAsJsonObject`. Elsewhere, `a()` on an object becomes `entrySet`, `a(k, v)` becomes `addProperty`, or `add` when the value is `n.a`, and `n.a` becomes `JsonNull.INSTANCE`. I could add a thin wrapper around the current types, but that would keep the unclear names underneath, so a straight swap is cleaner.

The swap can't be done file by file. `getResponseBodyAsJSONObject` probably has to return the Gson type in `Communication`. Its callers in `GetGuid`, `GetExternalIds`, `UpdateAuthenticationInfo` and `JsonConfigurationParser` need to move at the same time, and `GsonHelper.isNull` should probably be checked too. I'll keep an eye on semantics. `UpdateAuthenticationInfo` relies on `get` returning null for a missing key, and a missing required field should still fail on read rather than default silently.

Tests should pin down a few things:
- `/users/5/` is normalised to `users/5`.
- A non-2xx response code yields the right `errorCode` and `errorMsg`.
- Only codes in the 1000s, 5000s and 8000s are retried once.
- A null info map sends an explicit JSON null for `info`.